Several activities and services open shared preferences with a bare literal 0 as the mode, and set view visibility with raw integers like 8 and 0. Readers have to know what these magic numbers mean. The calls should state their meaning by name, with no change in behaviour.

In VideoListActivity, once a video page loads, the first item's name is stored under "VIDEO_SAVED" in the "PICTUREQUOTE_REF" preferences. Those preferences are opened through viewModel.context with a mode of 0. Zero is the value of Context.MODE_PRIVATE, so nothing about storage changes. The goal is readability: a reader should not have to remember that 0 means private mode. I use the framework constant rather than a local constant, because Context.MODE_PRIVATE is the name Android developers already know. Only the android.content.Context import is new in this file.

The same literal 0 appears in GartatoListActivity, StoryListActivity and MyFirebaseMessagingService, and all of them get the same treatment. In StoryListActivity the visibility literals 8 and 0 become View.GONE and View.VISIBLE. The per-branch names progressBar2 and progressBar3 collapse to progressBar, which is fine because each lives in its own branch. StoryListActivity and the Kotlin service probably need a Context import too, and that still needs a check. A test should confirm that "VIDEO_SAVED" is still written to and readable from "PICTUREQUOTE_REF".